When a viewer opens the contact form of a call-to-action sticker (form or gift) in the stories dialog, the slideshow timer keeps running. The story can step on while they are still typing. Filling the form should hold the timer until the form closes, whether or not it is submitted.

Right now CallToActionView builds an AlertDialog holding name and contact fields. It has positive and negative buttons and shows it. Nothing outside the view learns that the form is open or that it has closed. The dialog's scheduleStep already stops when questionOpen is set, so questions hold the timer, but a form does not. The most reliable signal for "closed" is the dialog's dismiss listener, because it fires on submit, on cancel and on a back press alike. Hooking only the buttons would miss the back press. So the view reports true right after show and false on dismiss, through a no-op overridable method. The form and gift subclasses in StickerOverlay forward it to an overlay-level hook. The dialog probably sets a formOpen flag from that hook and reschedules the step when the flag drops.

Submitting the form twice must leave the flag correctly cleared. A test should open the form, idle past twice STEP_MS, and check that the dialog still shows the same slide id. It should then submit and check that the answer is sent.